When the mediation manager is first created on Unity's thread, interstitial and reward ads requested from Unity never show. That thread's looper never runs because the game loop holds it. Ads should appear and report open, complete and close no matter which thread built the manager.

The interstitial and reward show paths in AmericanoMediationManager post their work with the manager's own runOnUiThread. The manager extends Activity, but it is a singleton and is probably never started as a real activity. So that call likely falls back to the looper of whichever thread created the instance. If Unity's thread was first to call getInstance, the Runnable is queued on a looper that never spins, and nothing is shown. The fix is to post through Americano_activity, the host activity the manager already holds, so both show paths land on the real UI thread. The readiness check and the Americano_isRewardShow guard stay as they are.

For the test, I build the instance on a separate thread that calls Looper.prepare and then exits. I set no-fill for sample-native, start ads, and request an interstitial and then a reward, idling after each. Then I assert the exact sequence of Unity messages: interstitial open and close, followed by reward open, complete and close.